When a layout reports its global position, the cached entry mixes units: the offset is stored in dp, but the size halves are converted with toPx, so the size is scaled the wrong way. Both halves of the size should be stored in dp, matching the offset, so consumers of the cache get consistent, correct dimensions.

In the onGloballyPositioned branch of DispatchLambda8, I read the packed position from the LayoutInfo. Its high 32 bits hold X and its low bits hold Y, both as float bits in pixels. I convert each with density.toDp and repack them into packedOffset. The size is handled differently. Its width and height, taken from getSize() as ints, are passed through density.toPx before ScopeProvider.pack. So the FloatPair stored in cache under index pairs a dp offset with a size that was treated as dp and multiplied up again. The comment above even claims the size goes through toPx, which is itself the mistake. On any density other than 1 the size comes out inflated by density squared relative to the offset.

The fix is to call toDp on both size halves, the same as for the position, and to correct the comment to match. I need to check that density has a toDp overload for int input, as it does for the toPx call. A test should give a density such as 2 and a known size and offset, then assert that both cached halves equal the pixel values divided by density.